The QR-authorization screen's view accessors cover the title, subtitle and result views, but not the close button or the image that the new layout uses. Screen code needs typed access to both. The close control is always present in the layout, while the image may be missing.

The file holds Activity extension properties that each wrap findViewById for one layout id: qr_oauth_result, qr_oauth_svga, sub_title, title_text and so on. Most force the result with !!, so a missing view fails at once. The screen code now also needs R.id.close and R.id.img. Without accessors, callers would have to call findViewById directly, which breaks the pattern the rest of the file follows.

I add close as a plain View with !!, since it is always in the layout and callers only attach a click listener. I make img a nullable ImageView with no !!, because that view probably isn't present in every layout variant this Activity can use. Callers must use safe calls on it. A companion accessor file gains a save property in the same style. A test should check that close resolves on the inflated layout and that img gives null instead of throwing when it is absent.